The pull-to-refresh setup in MyMpBaseFragment passes a bare 0 to setSize, with a comment explaining that 0 means the large size. Readers have to trust the comment. The call should name the intended size directly so it reads clearly and stays correct.

In the fragment's refresh setup, refreshLayout gets its colors, a size of literal 0, and the refresh listener. A comment explains that 0 is SwipeRefreshLayout.LARGE. The behavior is fine, but the magic number hides intent, and the comment can drift from the value. The same cleanup is happening elsewhere in the codebase for PERMISSION_GRANTED, NO_POSITION, Linkify.WEB_URLS and the Base64 flags, so this call should follow the same pattern.

I'm replacing the literal with SwipeRefreshLayout.LARGE and dropping the comment, which the constant now makes redundant. The value stays 0, so the spinner looks the same. I need to check that SwipeRefreshLayout is imported or resolvable in this file, since the class previously appeared only in a comment. No new test is needed. At most, a check could confirm that the refresh indicator is still configured large after setup.